The crash handler and a few other classes use unclear or misspelled local names, such as rand_int1, ut, st2, LifeTimeSec, mModeValues, installeAppsIntent and showRuleEditSucsess. These make the code harder to read and search. The names should say what they hold and follow normal Java/Kotlin casing, with behaviour left unchanged.

In DefaultExceptionHandler the crash log file name is built from two locals. rand_int1 is a random value from rand.nextInt(999), and ut is the current time in whole seconds. Neither name tells a reader what it holds, and rand_int1 uses snake case. I rename them to randomNumber and seconds. The file name pattern "<path>/Crash/Crash_<seconds>_<n>.txt" and the 0–998 suffix do not change. Only the identifiers change, so each rename must reach every use in the same scope. In the fileName concatenation that means both the toString() calls.

The same cleanup applies elsewhere. st2 becomes matchCountText. LifeTimeSec gets a lower-case first letter, including in the hour-format branch. mModeValues loses its member-style prefix, since it is a local, and all its uses change with it: the entryValues assignment, the listener's indexOf, the value lookup, and the comment. The typos installeAppsIntent and showRuleEditSucsess are fixed. The private function needs both its declaration and its call site renamed. No new tests are needed beyond checking that the build compiles and existing behaviour holds, for example that crash files keep the same name format.